Downloaded pictures and avatars are supposed to be shrunk to a small thumbnail when decoded, but today they come back at full size. That wastes memory and risks out-of-memory errors in long lists. The image loader also leaves file, network and resource streams open after use. If a download fails, for example when the network drops, the same picture should load normally once the network is back, with no broken leftover in the cache. Large images should decode scaled down, for instance a 512-pixel-wide PNG should come out 128 wide, and every stream the loader opens should be closed.

In `GameFindImg`, `decodeFile` and `decodeStream` set up `BitmapFactory.Options` and then call `computeSampleSize(options, -1, 128 * 128)` right away. Nothing has measured the image at that point, so the options carry no real width or height. The sample size is probably computed as 1, and every bitmap decodes at full resolution. The fix is the usual two-pass decode. First I decode with `inJustDecodeBounds = true` so the options receive the real dimensions. Then I clear the flag, compute `inSampleSize`, and decode for real. For a file this is simple, because I can call `decodeFile` on the path for the bounds and then open a stream for the actual decode.

`decodeStream` is harder because it gets a stream it cannot rewind. I considered wrapping it with mark/reset. That depends on buffer sizes and on how far the bounds pass reads, so I would rather read the whole stream into bytes once with `GameAuxiliaryUtils.readStreamBytes` and call `decodeByteArray` twice. The cost is holding the compressed bytes in memory, which is fine for images of avatar and post size. `readStreamBytes` can throw, so `decodeStream` now declares `IOException`. I still need to check every caller and either catch it or pass it on.

The streams are the second problem. `fetchRemoteBitmap` declares `urlStream` inside the `try` and never closes it. Some of the save helpers it calls probably close the stream themselves, but I can't count on every branch doing so. I'll move the declaration outside the `try` and close it in a `finally` with `GameIOUtil.closeQuietly`. The helper must tolerate null for when `openUrlStream` itself throws, and a second close is harmless. `decodeFile` creates a `FileInputStream` inline and drops it, and the raw-resource decode does the same with `openRawResource`. Both get the same treatment.

The "no leftover file" part depends on the save helpers reading the stream fully before creating the output file. That belongs in `GameAuxiliaryUtils` rather than here. If it isn't in place, a failed download leaves an empty cache file that later loads keep picking up. A test should first delete the cached file and take the server down. It should then check that `fetchRemoteBitmap` returns null, bring the server back, and check that the same URL returns a bitmap. It should also write a 512-pixel PNG and assert that `decodeFile` returns a bitmap 128 pixels wide, which shows the sample size now comes from the real dimensions.